When no description or MPK rows exist for a buyer, OFGetInvoiceData fails with a StringIndexOutOfBoundsException instead of returning a result. A buyer with no such rows should simply get empty description and MPK lists, so the lookup still completes and callers get usable output.

Right now OFGetInvoiceData builds o_listaOpisow and o_listaMPK by appending each row's value plus a newline to a StringBuilder. It then strips the trailing newline with substring(0, length() - 1). When the query returns nothing, the buffer is empty and that call becomes substring(0, -1), which throws. The existing test even asserts on "error: java.lang.StringIndexOutOfBoundsException" for i_nabywca=NONE, so the failure is currently pinned as expected behaviour. I'd rather treat zero rows as a valid case.

The smallest fix is to check for an empty buffer and return "" before trimming, applied to both sbOpisy and sbMpki. The comments that describe the throw need rewording too. Joining with a delimiter would also work, but a guard keeps the loops as they are. The test for NONE should now expect "  o_listaOpisow = \n  o_listaMPK = \n" in the output. The non-empty case keeps its current assertion, so trailing-newline trimming stays covered.